FeedCoverView sets its cover image scaling through unclear short names, `h6.q_2` and `hierarchy.r(q_2.b_2.g)`, so a reader cannot tell what it does. The call should name the Fresco scale type directly and make it obvious that the cover is center-cropped to fill the rounded view.

Right now `init` creates a LoadUriSimpleDraweeView and adds it to the RoundAngleRelativeLayout. It then calls `hierarchy.r(q_2.b_2.g)`, and nothing in the name says what that is. Judging by where it sits, it probably sets the actual image scale type on the drawee hierarchy. The neighbouring files are getting the same treatment, with unclear RxJava and sectioned-adapter names replaced by the real library API. So I'll swap the import for Fresco's ScalingUtils and call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`.

The risk is picking the wrong constant. CENTER_CROP matches a cover filling a MATCH_PARENT view, but I still need to confirm that `q_2.b_2.g` really is center crop and not, say, FOCUS_CROP or FIT_XY. The call does not need to stay after `addView`; it is `addView` that must stay before the layout-params code below, which relies on that ordering. A screenshot test of a tall and a wide image should show the image filling the view and being cropped, with no letterboxing.